When a question view is released there is no way to drop its question layout: questionView cannot be null, so the old layout stays referenced. Releasing code, including Java callers of setQuestionView, should be able to pass null and get an empty, detached frame. Setting a regulation should always require a real regulation, never null.

Right now questionView on AbstarctBaseQuestionView is a non-null ViewGroup var, so its generated setter rejects null. Code that wants to let go of the question layout on release has nothing to pass. I want a setter that accepts a nullable ViewGroup and substitutes a fresh FrameLayout(context). That frame is never attached, so the property stays non-null for every reader and the old layout is no longer referenced. Making the property itself nullable would push null checks onto every use. Because Kotlin generates setQuestionView(ViewGroup) for the property, an explicit setQuestionView(ViewGroup?) would clash on the JVM, so I rename the property's own setter with @set:JvmName("assignQuestionView"). Kotlin assignment keeps working, and Java sees setQuestionView as the nullable method.

Separately, setQuestionRegulation should take a non-null BaseRegulation. Every subclass override has to change its signature, and any caller passing null still needs a look. A test should check that setQuestionView(null) leaves questionView as an empty FrameLayout with no parent. It should also check that a real view passed in is stored unchanged.